The phone-call tests for the exhibit app cover a member who sees the remaining-calls notice. They do not cover an exhibitor whose membership includes no virtual-number calls. That user should be offered the VIP purchase, and tapping the offer should open the online VIP purchase screen without placing any call. Without a test, a regression could let such a user start a call they are not entitled to, or leave them at a dead end.

The existing test in PhoneCallTest opens MainActivity and triggers FuncNavigator.showTranslucentNotice with an id. It then waits for a shown dialog with a tv_dialog_content and asserts that its text contains the call count "【0】". That checks the notice text only. It never checks what happens when the membership has no virtual-number calls, where the gate should present a purchase option. I want a second scenario that signs in with a different identity through SignedIn.as(server, "20010", "ACTOR", "50003", "40002"). I am assuming the seeded data makes that account a non-member without call allowance; that still needs a check against the test fixtures. The test drives the same path, builds the TranslucentActivity from the intent MainActivity started, and waits for a dialog exposing tv_free_purch.

Tapping it should start BuyVipOnlineActivity, so I assert on the next intent started from the gate activity rather than from main. The offer alone isn't enough, so the test also asserts that HomeHandlers.phoneCalls(server, "40002") stays at 0, so that no call request reaches the server for that exhibitor. I add the View, SignedIn and BuyVipOnlineActivity imports. The test uses View rather than TextView because only the tap matters, not any text. No production code changes here.